AppPrefs has many alias methods that only forward to another preference method. Names such as setAlternateModeEnabled, setPrimaryOptionEnabled, setHidePanelPref, setStoredText and isResumeEnabled hide which stored preference a caller actually changes. isResumeEnabled is the worst case: it reads the own-words mode, and nothing in the name says so. I want callers to use the real preference methods directly and the misleading forwarders gone, so that anyone reading the settings listeners, quiz helpers or test screen can see which key is read or written.

In AppPrefs, a group of one-line methods just forward to other calls. setAlternateModeEnabled goes to setNotHighlightMode, setDefaultModeEnabled to setHighlightMode, setPrimaryOptionEnabled to setHideRMode, and setSecondaryOptionEnabled to setInstantRMode. setHidePanelPref and setShowPanelPref go to setDefaultRTD and setCustomRTD. setStoredText goes to saveQuizSet, and isResumeEnabled returns getOwnWMode. None of them add behaviour. Their names describe UI roles or guesses at intent, not the stored state. That matters most for isResumeEnabled: GiveTestActivity uses it to decide whether to resume a saved test, while it really checks the own-words mode.

I remove those particular forwarders and point each caller at the target method. Other aliases in the class stay, such as isNoHighlight, setSelectedSet and setSecondReminderOption. I'm not trying to clean up everything at once. Each removed method has an exact one-call body, so inlining it changes no behaviour. The argument values and the order of pref writes against setChecked calls in the listeners stay the same.

Known callers are SettingsCheckedChangeListener, CheckedChangeListener, ReminderToggleListener2, the two quiz-set helpers in AppHelpers, and both branches of GiveTestActivity's start logic. I also update SettingsCheckedChangeListener's class comment so it speaks of the not-highlight and highlight modes. Then I search the whole project for any leftover use of the removed names, since a missed one will break the build. A test should pin down that toggling each checkbox pair writes the same preference keys as before: NotHighlight/Highlight, HideR/InstantR and DefaultRTD/CustomRTD. It should also check that saving a quiz set still stores QuizSet, and that the resume path still depends on the own-words mode plus a saved test count above zero.